The class in cleaner.core.base.common.util that holds the signed-in user's TokenBean is called ActivityUtils, though it has nothing to do with activities. That name misleads anyone reading VIP checks or login code. It should be renamed after its actual job: holding the current user.

Today ActivityUtils is a double-checked-locking singleton with a volatile instance field and a public token field of type TokenBean. Login stores the token there, the home fetch overwrites it, and the VIP gates in the home listeners and PhoneOptimizeFragment read it. A null token counts as non-VIP. The name points readers toward activity helpers, so I want it to say what it holds. I am renaming the class to UserManager in the same package. I am not adding a wrapper or keeping an alias, because a second name for the same state is exactly the confusion I want gone. The fields, the locking and getInstance stay as they are. Only the type name changes.

Every reference has to move with it. That covers the imports, the getInstance().token call sites, the KDoc links in ACYH, the synchronized lock class, and the test helpers: the Support.signIn helper and the @Before reset() methods in CleanRulesTest, CleanJobsTest and OptimizeTest. Other files likely refer to the class too, so I still need to search the project for the old name. The existing tests should pin down that a null token still sends users to the VIP page and that a signed-in VIP user still gets the gated action.